The view-binding holders resolve child views through a project-local ViewFinder helper. That helper is imported from `views` in some holders and from `util` in another, so the lookup path is inconsistent. The holders should rely on the standard AndroidX view-binding lookup instead of a hand-rolled one.

This holder's bind method checks each required child in turn: `rl_done`, `rv_backgrounds` and `tvText`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` naming the missing view for the exception that follows. The lookup itself comes from a local `views.ViewFinder`, while at least one other holder imports a `util.ViewFinder`. So there are probably two copies of the same helper. AndroidX already ships `ViewBindings.findChildViewById`, a generic static lookup with the same argument order, so switching needs no changes to the call shape or the labelled-break control flow.

I only swap the import and the receiver class in each holder. The null checks and the order of `id` assignments stay as they are, so the failing-id reporting doesn't change. The other holders get the same treatment, and the module has to depend on the viewbinding artifact. Once nothing references the ViewFinder classes, they probably become dead code, which still needs a check. A test should confirm that bind on a layout missing `rv_backgrounds` still throws with that id, and that a complete layout binds all fields.